Null-parameter checks and the host-activity type are spelled differently across the fragments and listeners. Some call a `RuntimeChecks` helper, others `Kz.k`/`Kz.j`/`Kz.d`, and some refer to `BaseActivity2`. These should be brought onto the standard Kotlin intrinsics and the common `BaseActivity` type, so the code reads consistently and compiles against one set of types.

In the critical-alerts fragment, `onViewCreated` guards its `view` argument with `RuntimeChecks.checkNotNullParameter`. `dismissNotice` stores `getHostActivity()` in a `BaseActivity2` local before checking `instanceof OnboardingActivity`. Sibling classes do the same kind of checks through unclear helpers like `Kz.k`, `Kz.j` and `Kz.d`, and also type host activities as `BaseActivity2`. I'm moving everything onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and the `BaseActivity` type. The point is one vocabulary across all files rather than a local alias per file.

In this file that means adding the `Intrinsics` import, swapping the one check, and retyping the `hostActivity` local. The logic stays the same: the null check still names "view", and the `instanceof` fallback to null is untouched. I still need to confirm that `getHostActivity()` on `BaseFragment` actually returns `BaseActivity`. I also need to find every other `BaseActivity2` reference so nothing still points at the old type. A smoke test should show that `onViewCreated` still throws on a null view and that `dismissNotice` still works when the host is not an `OnboardingActivity`.